Tapping the follow control for an expert in the summary list and in the expert detail screen runs the same flow: require sign-in first, then toggle the follow state. Each adapter repeats that flow in its own deeply nested anonymous callbacks, so the two copies can drift apart, and the click handlers are hard to read. I want a single shared way to "follow or unfollow once signed in", used by both screens. What happens after a successful toggle should stay as it is on each screen.

Today the click listener in ExpertSummaryAdapter calls LoginHelper.executeAfterLogin with a LoginCallback. Its onLoginSuccess calls ExpertAttentionHelper.executeExpertAttention with head.att, expertId and expertType, plus an AttentionCallback. On success that callback posts an AttentionEvent with the flipped state and the expert id. ExpertDetailAdapter repeats the same login-then-attention nesting, passing the type "6". There its success handler flips head.att and calls notifyItemChanged(1). Both onLoginFail handlers and both onFailure handlers are empty. Apart from the type passed in, the only real difference between the two copies is what happens on success.

I plan to add a package-level static helper, followAfterLogin(context, followed, id, type, callback), to ExpertSummaryAdapter. It wraps the login step and hands the caller's AttentionCallback straight to executeExpertAttention. Each call site then supplies only its own onSuccess and onFailure. I'm not making a new utility class or changing ExpertAttentionHelper itself. The shared code is only the login wrapper, and both adapters probably sit in the same package, which a quick check should confirm. Login failure stays a silent no-op, just as it is now. The method takes final parameters, so capturing them in the inner class is fine.

ExpertDetailAdapter must switch to the helper. It must also drop its now-unused imports of LoginHelper and LoginCallback. A test should check three things. First, when login succeeds, executeExpertAttention gets exactly the followed flag, id and type passed in. Second, when login fails it is never called. Third, each screen's success behavior is unchanged: the summary list still posts the AttentionEvent, and the detail screen still flips head.att and refreshes item 1.